When a user reports a feed comment from the post details screen, the report is tracked, but the view's confirmation is not properly wired: the callback passed to the view does not resolve to a real callback. Reporting a comment should show the view's reported-message confirmation.

In the comment-report case of DispatchingCallback, the code casts primary to PostDetailsPresenter, calls onView with new TorsaBexCallbacks(15), and then tracks "Feed Comment Reported" with the author type and reported user id. As far as I can find, no one-argument TorsaBexCallbacks constructor exists, so that call can't point at anything meaningful. What the action clearly intends is for the view to confirm the report. PostDetailsView already has showReportedMessage, so a method reference handed to onView says exactly that, needs no extra class, and only requires importing PostDetailsView.

I keep the analytics event and its parameters as they are, and the cast fields stay the same. I still need to confirm that onView's parameter is a functional type taking a PostDetailsView, and whether a detached view means the confirmation is simply skipped. A test should report a comment with an attached view and check that showReportedMessage is called once and the event is tracked with Type and Id.